The discarded-IDs output of the unify operation does not respect its setting. Choosing CANDIDATE or MATCHING still writes both candidate and matching lost IDs, so users get records they did not ask for. Each setting should emit only the kinds of IDs it names.

Today UnifyOperation.additionalOutputs exposes the single "discardedIds" stream for every setting except NONE. The comment there says the content is "decided at runtime". But createRuntime only hands UnifyOperationRuntime the receiver found under LOST_ID_EPNAME. LostIdsWorker.sendLostId emits any non-zero id whenever a receiver exists. So the setting controls whether the stream exists and nothing more: CANDIDATE, MATCHING and BOTH all produce the same records.

I will keep the single shared output and pass outputDiscardedIds through createRuntime into UnifyOperationRuntime, and from there into the LostIdsWorker constructor. The worker then skips candidate ids when the setting is MATCHING and matching ids when it is CANDIDATE. BOTH emits everything. NONE normally comes with a null receiver, which still short-circuits, and a zero id is still never sent. Putting the filter in the worker covers every caller of sendLostId at once. The comment in additionalOutputs needs updating, and both constructor signatures change. A test should check that CANDIDATE forwards a candidate id and drops a matching one.